A problem that nests an existential inside a universal gives a wrong answer. For example, `(forall int x. exists int y. y > x) & q` comes back without the existential's variable kept, so the result does not match the formula's meaning. Stripping quantifier structure before conversion loses meaning whenever an existential sits above or below a universal. Such problems should resolve to the model their meaning implies (here, `(true & q/0())`), and formulas without universals should behave as before.

Right now Main simplifies the formula, merges triggers with TriggerMergeRewriter, and then always runs TriggerRemovalRewriter.simplify on the result before PlanConverter.convert. Removing triggers drops an EX that sits above or below an ALL. Once that happens, the existential's variable is no longer bound where the universal needs it, and the meaning changes. The converter can already bind both kinds of quantifier. So the safe move when a universal is present is to skip removal and hand the merged term straight to convert. I prefer that over teaching TriggerRemovalRewriter to preserve EX/ALL nesting, which would be a deeper rewrite of code whose other callers I'd still need to check. When there is no universal, removal stays as it is, so purely existential problems keep their current path.

To decide, I'll add a static helper next to withoutAnnotations in PlanConverter. It walks the Expr through arity() and child(i) and reports whether any TriggerNode has quantifier PosTrigger. The check has to cover the whole tree, not only the top, because a universal can sit under an existential or a conjunction. The class javadoc in Main should say that triggers are removed only when there is no universal quantifier. A MainTest case should pin the motivating problem, `(forall int x. exists int y. y > x) & q`, to the answer `(true & q/0())`. The existing false-answer cases must still pass.